CliAndDeviceManagerTest has its own copy of the meta helper that builds an ArrayMetaData from two URLs and a password. The legacy SimTestBase has the same helper. Two copies can drift apart, so the tests should share a single definition.

CliAndDeviceManagerTest defines a package-private static meta(ip1, ip2, password). It creates an ArrayMetaData, adds both URLs and sets the password. SimTestBase in com.dalritra.devicemgtimpl.platforms.legacy has a helper with the same signature, but it is package-private. Because the CLI test is in com.dalritra.devicemgt.cli, it cannot reach that helper, and that is probably why the copy exists. I'll make SimTestBase.meta public, delete the local copy and statically import SimTestBase.meta. That way every existing call site in the CLI test compiles without edits.

I could instead have the CLI test extend SimTestBase. But it already manages its own sim with @AfterClass stop(), and the base class likely has its own lifecycle, so extending it could cause conflicts. A static import couples the two far less. I need to check whether ArrayMetaData is still used directly in the CLI test. If it is not, its import becomes unused. The behaviour stays the same, so the existing tests act as the check and no new assertion is needed.